The spin loading indicator's animation looks wrong. Besides rotating, the shape is pushed sideways and downward, so it drifts across its bounds instead of spinning in place. It should stay put and instead fade and grow or shrink as it turns, keeping the current timing.

createAnimator uses one shared fractions array to set rotations from 0 to -360, translate X and translate Y fractions, and scale values. The translate X keyframes run 0, 0.75, 0.75, 0.75, 0, 0 and the Y keyframes run 0, 0, 0.75, 0.75, 0.75, 0, so the shape traces a square path off its origin. That is the drift. The fix is to keep both keyframe sequences as they are and send them to setAlphas and setScales instead of the translate setters. Rotation and scale values stay unchanged.

One thing to look at: alpha starts and ends at 0f, and scale does too. The builder probably reads alpha as a 0–1 fraction, but I should confirm how it maps it. If it does, the shape is invisible at the start and end of each loop, which I should check is acceptable. The doc comment needs updating to name rotation, alpha, scale and scale value. A test should confirm the animator has no translation and that alpha and scale hit 0.75 at the expected fractions.